DropSchoolFragment's view binding calls ButterKnife helpers through opaque short names (b.a from butterknife.a). These names are unclear and don't match the library's public internal API. It should bind its recycler view and refresh layout through the library's readable, named utility methods, like the other bindings.

Right now DropSchoolFragment_ViewBinding imports butterknife.a.b and calls b.a(source, id, description, Class) to fill mCommonRecycleview (R.id.common_recycleview) and refreshLayout (R.id.refresh). The name b.a says nothing about what the call does. From its arguments (a field description plus a target class), it is probably the required-view-with-type lookup. The library exposes that lookup as Utils.findRequiredViewAsType in butterknife.internal. I will switch the import and both calls to it and keep the same ids, description strings and classes. The found views and the error messages should then stay the same.

The same conversion is needed across sibling bindings. Some use Utils.a, and some use a/b together with a click listener. Those move to findRequiredViewAsType, and the click binding also to findRequiredView and DebouncingOnClickListener.doClick. I still need to check that the ButterKnife version on the classpath has these names. A test should inflate the fragment and confirm both fields are non-null and of the right type.